The resolver's tests do not cover a booking whose itinerary has no segments. Such a booking has nothing to check in. The resolver should report it as unavailable with the Unknown reason, and a test should pin that behaviour so it cannot quietly change.

In CheckInStatusResolverTest, the unavailable-reason test builds bookings through the booking helper and checks reasons such as IdenticalNames, OnlyChild and HasSeamen. Each of those passes through resolve. None of them asks what determineCheckInResult returns when it gets an empty segment list. With no segments there is nothing to check in. What the resolver does in that case still needs a look: it might fail on an empty list, or it might fall through to some other reason. The outcome I want is UnavailableReason.Unknown.

I call resolver.determineCheckInResult directly with List.of() and a booking built from the shorter booking(20, NEW_BOOKING, "", "") overload. The existing resolve helper probably supplies segments of its own, so I don't go through it. The method is a suspend function, so I drive it from Java with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, cast the result to CheckInStatus, and pass it to reason. If the resolver fails on an empty list, it has to be changed to return Unknown.